The printer classes built on PosnetThermalPrinter2 declare fewer exceptions than they can actually raise. Printer I/O failures and date errors therefore escape their signatures. The throws clauses across the printer hierarchy, including DuoPro310FiscalPrinter, should honestly declare the checked exceptions, so callers are forced to handle them and the code compiles cleanly.

In the base class, low-level helpers such as sendTextLine and printCounterLine are gaining a ReceiptHandledException declaration. setClock there also now lists DateException and PrinterException2. Every subclass override and helper that calls these must follow. In DuoPro310FiscalPrinter, initialize4 is declared to throw only ReceiptHandledException, but it presumably calls into paths that can throw PrinterException2. printLine declares nothing, even though it sends through the printer helpers. setClock opens the port and reads the clock, so it needs DateException and PrinterException2.

I'm widening the throws clauses rather than wrapping the exceptions in unchecked ones or adding more @SneakyThrows. The base cancelReceipt already uses @SneakyThrows, and I don't want to spread that further: checked declarations keep the failure modes visible to callers. An override cannot declare more than its supertype, so whether the FiscalPrinter interfaces permit these exceptions still needs a look. Callers of printLine and initialize4 also need checking for catch or propagate. The main test is that the project compiles. Beyond that, a test could assert that a port failure during setClock reaches the caller as PrinterException2.